When logging is enabled and the ad load queue is empty, asking the load manager for its load range throws: the log line reads the queue's last entry. The worker thread's doLoad should instead find nothing to load and carry on quietly.

Today, when AdLoadManager works out the load range with AppLogger enabled, it logs a line that reads the last entry of the load queue. With an empty queue, that read throws (probably an index-out-of-bounds error from get(size - 1)). The throw happens on the worker thread that doLoad runs on, so a load over an empty queue fails only when logging is on. With logging off, the same call would return no range. The fault sits in the diagnostic line, not in the range logic.

I could add a guard around doLoad's call, but the cleaner fix is inside getLoadRange. It should return null for an empty queue before any logging reads an entry, or the log line should check for emptiness first. Either way, the result must not depend on whether logging is on. A test should set an empty queue, switch logging on, assert getLoadRange returns null, and restore the earlier logging state afterwards.